RandomizeService does not build against the current project. It still fetches a random favourite's details with HTTP and JSON types whose names are unclear (b.x, b.z, com.google.a.e), and it logs its failures through the older Logger.event(...).put(...).log() chain. HttpRequests.execute now takes and returns OkHttp's Request and Response, and analytics events are sent through the newer event API. The service should keep its behaviour: the same checks, the same error codes 1 to 4, and the same parsing of the animation JSON. It just needs to use the current HTTP, JSON and logging APIs so that randomizing boot animations keeps working and its errors still reach analytics.

Right now the service gives up in four cases, and each one sends a BOOTANIMATION_RANDOMIZE_ERROR event. Code 1 is an install method other than "auto" or "system". Code 2 is when md5Hashes.size() is at most 1. Code 3 is no network connection. Code 4 is any response status other than exactly 200. When the animation is not available locally, the service formats the catalog URL with Locale.ENGLISH, builds a request with the x.a_2 builder, runs it through HttpRequests.execute, checks response.c(), and deserializes response.h().e() into BootAnimation. Those member names are unclear. HttpRequests.execute is now declared against okhttp3.Request and okhttp3.Response, so this call no longer lines up.

I'll switch the imports to okhttp3.Request and okhttp3.Response. I'll build the request with Request.Builder().url(url).build(), check response.code() != 200, and parse with new Gson().fromJson(response.body().string(), BootAnimation.class). I'm mapping each unclear call to its obvious OkHttp or Gson counterpart and not restructuring anything. I'm also not switching to executeCached. This service wants a fresh pick each time, and caching is a separate decision. The URL format, the locale, the strict 200 comparison and the log messages all stay as they are.

For logging, each Logger.event(...).put("error_code", n).log() becomes Logger.newEvent(...).putInt("error_code", n).send(). The event name and the four codes stay the same, so dashboards keyed on them keep working. Other callers of the old chain probably need the same treatment, and I still need to check for them. body().string() reads the whole body, which is fine for a small JSON document. This path doesn't close the response explicitly, and that is worth a look separately.

For tests, the analytics sink test should pin down that newEvent("BOOTANIMATION_RANDOMIZE_ERROR").putInt("error_code", 3).send() produces exactly one entry under the answers tag, with the message "BOOTANIMATION_RANDOMIZE_ERROR {error_code=3}". A service-level test could stub HttpRequests to return a non-200 status and assert that code 4 is logged. Another could feed a valid JSON body and check that the parsed name and md5 are used for installation.